In the hotel keyword search screen, the private method that fetches keyword data has a generic name, `loadData`. It says nothing about what it loads, which makes the activity harder to read. It should be renamed so its purpose, loading the keyword list, is clear at every call site.

The activity has a private method, `loadData`, that shows a loading indicator and then calls `presenter9.loadMoreBasicData(type)`. Two places call it. One is `initData`. The other is the click handler, on the path that runs when the early return is not taken. A comment in `setStatusBarStyle` also names it, explaining that the presenter must be created there before `initData` runs because this method uses `presenter9`. The generic name hides the fact that this screen only loads keyword data. A name that describes that intent is clearer, and a short name like `loadKeyWords` fits the activity's naming.

This is a pure rename and changes no behaviour. Because the method is private, only this class needs updating: both call sites plus the comment, so the ordering note still points at the right method. Nothing elsewhere should depend on the name. Still, I should check that no reflection or string-based lookup uses it. Behaviour stays the same: initialising the screen and the retry-style click path should both still show loading and call `loadMoreBasicData` with the same `type`.